The login flow passes its result as the bare numbers 156 and 157 in LoginTask and LoginHandler. FacebookLoginActivity keeps private constants with the same values, and a comment warns that all three places must stay in sync. I want one shared definition so a change in one spot cannot silently break login. LoginTask also has some needless boxing I'd like cleaned up.

Right now LoginTask's result handler sends 156 when the network check returns true and 157 when it returns false. If there is no handler, it only dismisses the progress. LoginHandler switches on those same literals: 156 calls activity.loginToFacebook(), 157 calls activity.showConnectFailure(), and any other code is ignored. FacebookLoginActivity declares MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILURE with the same values, but as private instance fields, so nobody else can use them. That is why its comment says the three places must match. I will make these package-visible static finals and reference them from both LoginTask and LoginHandler. Defining them on the activity fits because the activity is the thing both classes already talk to. They probably sit in the same package, which I still need to check. The values stay 156 and 157.

Because the constants stay compile-time constants, they remain legal as switch case labels. While I'm in LoginTask, I'll return plain true or false from isNetworkAvailable and test the result directly instead of calling booleanValue(). The result could be null, which would throw either way, so behavior doesn't change. I'll update the class comment and the handler comment so they stop citing the literals. A test should pin down that success triggers loginToFacebook, failure triggers showConnectFailure, and a null handler only dismisses the progress.